The top-ad voucher form (hidden info block, code field, disabled pay button) is hard to read and no longer fits the rest of the project. Its layout code calls helpers through short, unclear names, so margins, context wrapping and constraint wiring can't be understood at a glance. It also depends on a base view class and a keyboard-Done helper from packages the surrounding screens are leaving. The form should read plainly, build against the same base view as its neighbours, and still pay when Done is pressed on the keyboard. It should look and behave exactly as it does now.

Right now `createView` builds a vertical linear layout, a scroll view with `fillViewport`, and a constraint layout inside it. That layout holds the info block (starting as GONE), the code input with 50 horizontal margins, and the primary pay button. Almost every step goes through names like `ef.a_2.a_5`, `jf.a_2.f(jf.a_2.c(...), 0)`, `jf.a_2.b`, `oe.a_2.c`, and a constraint helper `bc.c_2` with fields `l`, `p`, `h`, `i` and inner classes `c_3`, `a_2`, `e_2`. The comments explain the intent, but the calls don't. The class also extends `app.base.BaseView` and uses `app.verify.ImeDoneListener`. The other views I'm touching (`AddPhotoView`, `PhotoViewHolder`, `AdPhotoHolder`) now extend `views.BaseView` and call Anko directly, so this file should do the same.

Most of the work is a one-to-one rename that keeps behaviour the same. The opaque factories become `$$Anko$Factories$CustomViews.INSTANCE.getVERTICAL_LAYOUT_FACTORY()` and `$$Anko$Factories$Sdk27ViewGroup.INSTANCE.getSCROLL_VIEW()`. Context wrapping becomes `AnkoInternals.wrapContextIfNeeded(AnkoInternals.getContext(x), 0)`, and adding views becomes `AnkoInternals.addView`. Dip conversion becomes `DimensionsKt.dip`, and the constraint container becomes `_ConstraintLayout`. The constraint helper turns into `ConstraintSetBuilder` with these calls:
- `clone`, `constrainWidth`, `connect` and `applyTo`
- `Connection`, `SidePair` and `ViewMarginConnection`
- the `topToTop`, `startAndEnd`, `top` and `bottom` fields

I have to map each field carefully. The info block keeps a top-to-top connection with 0 margin plus start-and-end. The code field and the button each keep a top-to-bottom link to the view above with a 40 margin, plus start-and-end. The order stays the same: `applyTo`, then `setConstraintSet(null)`, then `requestLayout`. All three children must already be added before `applyTo` runs.

I could keep a small listener class in a new package. But the listener is one branch, so I'd rather write it inline as a lambda and drop the dependency on `app.verify`. The lambda calls `owner.getBtnPay().performClick()` when `actionId` is 6 (Done) and returns false, so that action stays unconsumed. For any other action it returns true without clicking. I still need to check that this matches what `ImeDoneListener` returned in both branches, and that a click on the still-disabled button does nothing harmful.

Outside this file, `ButtonsKt.btnPrimary` is referenced here as `btnPrimaryDefault`, and `DimenUtil.dip` as `DimenUtil.dimenPx`. Those declarations probably change elsewhere, and I need to confirm their signatures (including the trailing `1` argument) before relying on them. The imports also need tidying:
- drop `app.base.BaseView` and `ImeDoneListener`
- add `views.BaseView`, `kotlin.Pair`, the Anko factories, `DimensionsKt`, the constraint-layout classes and `AnkoInternals`

Anything else still importing `app.base.BaseView` or `ImeDoneListener` also needs a look before those can go.

One edge case is field ordering. `getLayoutInfoText`, `getTxtInputLayoutCode` and `getBtnPay` only return fields, so each field must be set before the constraint block reads it. That ordering stays as it is. `codeInput` is still set only inside the edit-text setter lambda.

A test should inflate the view and check the following:
- the info layout starts GONE
- the code layout has equal left and right margins of 50dp
- the code field sits 40 below the info block
- the button sits 40 below the code field
- the scroll view fills its viewport
- Done on the code field triggers the pay button's click and the listener returns false
- other IME actions do not click the button